The remove-ads screen still extends the old base activity and overrides its initViews hook. The other screens are moving to the binding-based base activity, which uses initView. RemoveAdsActivity needs to move with them so it keeps compiling and its content still gets bound.

RemoveAdsActivity extends BaseActivity, parameterized with RemoveAdsBinding and RemoveAdsPresenter. In initViews it creates the presenter, sets it as the binding's view model, and sets up the layout. The base activity is now BaseBindingActivity, and its setup hook is named initView. The message, message-detail, init-data, picker, dictionary, language-pack and image-capture screens are all switching to it the same way. If this class keeps overriding initViews, the @Override fails to compile. Worse, if it somehow stayed as a plain method, the binding would never receive its view model.

I'll change the import, the superclass and the hook name, and nothing else. getLayoutId, the presenter wiring and the RemoveAdsViewContract interface all stay as they are. Other screens also change their contract interfaces or layout names, but nothing here calls for that. A check should confirm that the layout inflates and the view model is set. It should also confirm that back and close() still finish with RESULT_OK, which probably still needs a look against the new base class.